Composable lambdas and action callbacks across the app return their unit value through an unclear alias, u8.n_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell that this is just "nothing to return" without tracing the alias. Every such return, and the local unit variables and doc comments that name it, should use the standard Kotlin Unit singleton so intent is obvious and uniform.

In this file, the two private helpers that `d` delegates to for kinds 6 to 8 both end by returning `u8.n_2.a`. The `$this$NortaTraScreen` path and `d` also hold it in a local `kotlin.Unit unit`. The declared type already says it is a `kotlin.Unit`, so `u8.n_2.a` is probably just another reference to the same singleton under an unclear name. Because callers only ever receive it as `Object` through the `h9.f` interface, replacing it with `kotlin.Unit.INSTANCE` should not change behaviour, provided that both really are the same instance. I still need to check whether any caller compares the result by identity.

I am swapping the reference itself rather than wrapping it in a helper or a static field. A wrapper would just be one more alias, which is the problem I am trying to remove. The Javadoc on `d` also says it returns `u8.n_2.a`, so I am updating that text in the same pass to keep the comment truthful. The same pattern runs through many other lambda classes. In `DashboardInvoker`, which imports `u8.n_2` directly, the now-unused import also has to go. A useful check is a test that invokes `d` for several kinds and asserts the result is `kotlin.Unit.INSTANCE`, plus a project-wide search for any `u8.n_2` references that are left.